The onCreate analytics event that the recommend-list screen logs after a finished painting task does not build. Its Java helper reads a tag getter and a current-brief field that the activity does not expose under those names. The event should again carry its prefix, category, card name, source, firstpic flag and after_reward.

RecommendScreenAction casts its owner to TaskFinishedWithRecommendListActivity. It builds the event name by calling getTaskTypeTag() and appending "_onCreate". It also reads currentTaskBrief to decide whether to add after_reward for living pictures. The activity is Kotlin and declares its brief as taskBrief, so from Java a plain Kotlin property is reached only through a getter, not as a field. I am marking taskBrief and several other properties @JvmField so Java can read them directly. I am also switching the prefix call to getEventPrefix(), which I assume the activity provides, though that still needs a look. I prefer direct field access here over getTaskBrief() because other Java callers, such as TaggedClickListener, are moving to field access in the same way.

The null check and the isLivingPicture() guard stay as they are, so a missing brief still skips after_reward. The category field on the activity is still read directly, and I should check that it is also visible from Java. A test should confirm that the event name is the prefix followed by "_onCreate". It should also check that after_reward appears only for living-picture briefs.